The subscriber that handles a past live-stream card on the home feed no longer compiles after the host activity's user field stopped being reachable as `currentUser`. Both the video-player path and the card-navigation path need to keep handing over the current user.

In the pathway-duration-mandatory branch, `PastStreamButtonSubscriber` passes `homeV2Activity.currentUser` to `VideoUtil.startVideoPlayer`. In the fallback branch it passes the same property to `CardNavigator.openCardNavigation`. That Kotlin property access probably no longer resolves, now that the activity's user state has moved or been renamed. Sibling subscribers are being updated the same way, for example `activityContext` becoming `mActivityContext` and `user` becoming `mLoginUser`. I'll call the activity's `getCurrentUser()` accessor, which I still need to confirm exists and is reachable from here. I prefer it over reaching into a backing field directly, because the accessor keeps this class off the activity's internals.

The branch logic, `mContext`, `mSessionManagerService` and the nullable `hlsLocation` handling all stay as they are. I still need to check other callers of `currentUser` across the project. A test should check that both branches forward the same user object the activity reports. It should also cover a null `hlsLocation` in the mandatory-duration branch.